The area picker callback classes are hard to read. Each `onItemClick` and `onSuccess` method begins by copying the object's own fields (the index, the RecyclerView and the dialog) into local variables. It then switches on the copy and passes the copies along. For anyone tracing which index routes to which dialog handler, this adds noise. Please tidy the start/end dialog callbacks and the sibling picker callbacks so each method reads its fields directly. Every index must still reach exactly the same handler with the same arguments as it does today.

In `AreaPickerStartOrEndCallbacks`, both callback methods start the same way. They copy `callbackIndex`, `recyclerView` and `dialog` into locals, and only then dispatch to static methods on `AreaPickerViewStartOrEndDialog`. In `onItemClick`, 0 goes to the town handler, 4 to area, 5 to province, and anything else falls through to `onCityItemSelected`. In the list-load method, 1 goes to province, 3 to town and 6 to county. After that, the index is collapsed with `n = n == 2 ? 1 : 0`, so 2 reaches `onCityListLoaded` and every other value reaches `onAreaListLoaded`. The locals add nothing. Apart from the index in the list-load method, which the ternary reads again, each one is read once per call and passed straight through, so they only make the routing harder to scan.

I'll switch directly on `this.callbackIndex` in `onItemClick` and pass `this.dialog` and `this.recyclerView` at each call site. In the list-load method I'll keep the local `n` for the index, because it is reassigned by the ternary after the switch. Dropping it would mean rewriting that tail, and the task is to keep the routing exactly as it is. The RecyclerView and dialog locals go away there too. I'm leaving the existing comments about which index means what, since they are the most useful part of the file.

One alternative would be to fold the trailing ternary and if/else into a proper `default` branch, or to turn the magic indices into named constants. Both would change the shape of the dispatch, and the constants would mean touching every place that constructs these callbacks. That's a larger change than this cleanup calls for, so I'll keep it purely local to the method bodies.

Reading a field at the call site instead of through a snapshot is the only semantic question. These fields are probably assigned once in the constructor. Even if they aren't final, each method reads `dialog` and `recyclerView` once per call, as before. The only difference is that those reads now happen inside the chosen branch instead of before the switch, which is irrelevant for single-threaded UI callbacks. Any index that isn't explicitly listed still goes to the same fallback: city for clicks, area for loads (except 2). I need to be careful not to reorder the cases or drop a `return`.

The same pattern is in the sibling listeners: `AreaPickerRecyclerListener`, `AreaPickerResultListener`, `AreaPickerView4DialogCallback` and the `AreaPickerViewAllDialog` callback with its nested if chain. I'll apply the same treatment to each. I'll keep the casts of `this.dialog` to `AreaPickerViewAllDialog` or `AreaPickerViewCustomDialog` in the result listener exactly as they are now. Other callback classes in the project probably follow the same idiom and are worth a look. A test should construct each callback with every index, including unlisted values such as a click index used for a load. It should then assert that the expected static handler is invoked with the same dialog, the same RecyclerView, and the same entity/position or list. That pins down the routing table, including the fallbacks.